The month and day picker bindings guard their NumberPicker calls with the bare API level 11. This is one of several places in the app where raw framework numbers stand in for named Android constants, which makes the code harder to read and review. The version checks should read as the named Honeycomb level. This matches the cleanup going on elsewhere, where magic values such as visibility, result codes, window flags and span flags are replaced by their constants. Behaviour must stay exactly the same.

Today the binding's execute-bindings path compares android.os.Build.VERSION.SDK_INT against the literal 11 in four places. Those guards cover setDisplayedValues(null) on the month picker, the setMaxValue(11)/setMinValue(0) pair that runs on a full rebind (bit 64), and the separate setMaxValue(0) and setMinValue(0) calls on the day picker. The literal is correct, since 11 is HONEYCOMB. But a reader has to know that mapping to see why the guard exists: these NumberPicker range and display methods are Honeycomb-era APIs. I'll replace each literal with android.os.Build.VERSION_CODES.HONEYCOMB. That is the same fully qualified style the file already uses for Build.VERSION.SDK_INT, so no import is needed.

I am deliberately leaving the other numbers alone. The flag masks (98, 112, 64, 100, 104, 97) are dirty-bit masks with no framework constant behind them. The picker values 11 and 0 are range data, not API levels. The existing comment already explains bit 64. HONEYCOMB is a compile-time constant equal to 11, so the comparisons and their ordering stay the same and the bytecode should be identical. Any test only needs to confirm that the pickers still get the 0–11 month range and the 0–0 day range after a full rebind. The other SDK checks in the project, like the TIRAMISU one, get the same treatment separately.